The activities that ask for audio-storage permissions, this one for picking music among them, write permission names as raw strings and compare the SDK level against a bare 33. They also read a main-thread handler in onCreate and never use it. That makes the code harder to read and check, and it draws lint warnings. The behaviour should stay exactly the same. Only the readability improves, consistently across the permission-handling screens.

Today ActivitySelectMusic builds its MultiplePermissionsRequester with a ternary on Build.VERSION.SDK_INT >= 33. It picks the literal "android.permission.READ_MEDIA_AUDIO" on newer releases. On earlier ones it picks the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE string literals. In onCreate it also assigns App.handler to a local Handler that is never used, which is the only reason the Handler and App imports exist. None of this is wrong at runtime. The literals match the Manifest.permission constants, and 33 is TIRAMISU. Still, a typo in a string would compile fine, and a bare 33 says nothing to a reader.

I'll switch to Manifest.permission.* and Build.VERSION_CODES.TIRAMISU, keeping the >= comparison and the same two branches so the requested permissions don't change. Then I'll drop the unused handler local together with its now-dead imports. Removing the read of App.handler should be harmless, though it's worth a quick look whether that access had any side effect, such as lazy initialisation. The sibling activities, Screen, MediaStoreHelper and PackageChecker get the same treatment so the convention is uniform. A test only needs to confirm that the requester receives READ_MEDIA_AUDIO alone on API 33+ and the two storage permissions below it.